In the league and Champions ranking lists, a row whose prediction is the literal "null" shows a prediction left over from whichever row last used that recycled view. Such rows should show an empty prediction, so no row ever displays another row's data.

Right now BindRowDetailsCoroutine starts the coroutine that writes currentPredict into holder.currentPredict only when q9.i.p(currentPredict, "null") is false. There is no other path, so on a recycled holder the TextView keeps the previous row's text. I keep the writer as it is, a plain "write what you are given" step. In the caller I pass "" whenever the prediction is "null", so the text is always set. The writer's doc comment then needs to say that "null" clears the text rather than leaving it untouched.

BindChampionsUiCoroutine has the same if with no else inline, so it gets an else that calls setText(""). In the same place the award loop runs over every token from the split awarded string. Only the slots in hashMap can take an icon, so I cap the loop at hashMap.size(). Probably a lookup past the last slot would fail, so the cap keeps extra tokens from breaking the bind.

Tests should bind a holder with a real prediction, rebind it with "null", and check the text is empty. They should also bind an awarded string with more tokens than there are slots and check the bind finishes.